The open-class notice view reads the current announcement from `LiveRoomState.ChatSettings.notice`. Room state is being reorganised across the project, and that field is no longer where live-room data is kept. The notice still needs to show, update and hide exactly as it does now, from wherever the live room keeps its announcement.

Three places in this view read the announcement from `LiveRoomState.ChatSettings.notice`: `showNotice` and two later handlers. If the notice is null or its `notice_content` is empty, `showNotice` sets the view to GONE and the other two call `hideNotice`. The surrounding work moves live-room data off the `ChatSettings` holder. Channel, stage, audio and app id values now come from `LiveRoomState.liveController`, and course and session config get their own holders. So the notice should come from `liveController.notice` as well, keeping the same `Notice` type and the same `notice_content` check.

I want the smallest edit here: point all three reads at the new source and leave the null/empty guard and the hide/GONE paths alone. I am not adding a wrapper or caching the notice, because each path already reads fresh state. I still need to check who writes `liveController.notice` now, probably the socket notice query path, so that the view is not left reading a field nobody sets. A test should check that an empty or missing notice hides the view and that a non-empty one shows it.